The AlertDialog subclasses across the app each name the same dialog fields and callbacks differently: title vs titleState vs titleViewState, onAccept vs positive vs onPositiveAction, and so on. This makes dialogs hard to read and to write. Every dialog should use a single, consistent set of names.

ForgotPasswordErrorAlertDialog builds its ViewState with title, description, acceptText and rejectText, each a TextViewState built with a named resId argument. It passes onAccept and onReject callbacks that run the caller's lambda and then dismiss. Other dialogs build the same ViewState with other names: message, positiveAction, positiveButtonTextState, cancelable. Their callbacks are onPositiveAction, onNegativeButtonClickListener, positive and others. I am settling on one vocabulary for every caller: titleText, descriptionText, positiveButtonText, negativeButtonText, isCancelable, buttonsStyle, positiveBlock and negativeBlock. WithdrawAlertDialog and UnsupportedAppVersionDialog already pass positiveBlock, so those names fit.

In this file I also drop the resId = label and pass the resource positionally, as the other dialogs do. The behaviour stays the same. It is still not cancelable, it still uses DestructivePositiveAction, and it still dismisses after each callback. The AlertDialog class itself probably needs its parameter names aligned, and I still need to check every remaining subclass. Since this is a rename, a successful build is the main check. A UI test could confirm that the retry and cancel buttons still call the right callbacks and close the dialog.